The parking-pay tests check the payment records list and the nearby car-park list only when they have data. Nothing checks what a user sees when there are no records, or when no car park is near their location. In those cases the screen should show a clear empty tip: "暂无记录" for payment records and "附近暂无停车场" for nearby car parks. When the nearby list has loaded, the loading indicator should no longer be visible. These states regress easily, so the job tests should cover them too.

Today job42 taps park_record on a fresh parkingHome(), follows CarEntryRecordActivity and waits for two rows in lv_record. The nearby-parking job waits for three rows in lv_monthcard, checks the second row's texts, then clicks it and checks the navigation intent's start and end. Neither test checks the empty path. The nearby test also never confirms that loading_tips and loading_icon are hidden once the list has filled, so a spinner that stays on screen would go unnoticed.

In job42 I need the home activity to tap a second time, so I keep parkingHome() in a local instead of calling it inline. After the existing record-detail and problem-report checks, I clear state("parkingOrders") so that nothing has been paid, tap park_record again and follow the new CarEntryRecordActivity. I then wait until no_record_tips is shown and assert its text is "暂无记录". For nearby parking, I assert both loading views are not shown right after the rows appear. At the end I write a far-away my_latitude/my_longitude (39.9000, 116.4000) into BaseApplication's shared preferences with commit(), so the write is in place before the screen reads it. I then tap park_neaby and expect no_record_tips to read "附近暂无停车场". Changing the stored location seems simpler than adding a fake empty backend, but I still need to check that the nearby screen really reads its location from these keys.

For edge cases, I wait on isShown rather than asserting at once, because loading is asynchronous. I place the empty checks after the populated checks, so clearing orders and moving the location cannot affect the earlier assertions. The test should pin the exact tip strings and that each tip becomes visible. I still need to check that the activities actually show no_record_tips with these strings; if they do not, the screens need a fix as well.